The current-update syncer still relies on the old update model and the old storage calls, so it no longer fits the reworked update data and store. Whether an active download survives an update change should now depend on whether the old and new updates describe the same release by version code and checksum. That way, a release re-published with a different file still cancels the stale download.

Right now syncUpdate reads the stored update, returns early if it equals the incoming one, and otherwise checks whether the two describe the same release. It does that by comparing details.versionCode and details.updateStatus. If they differ and there is an active download, it cancels the download through context.cancelDownload and clears it with setActiveDownload(null). The update model now carries its release data under release, with id, newVersionCode and checkSum. The store, which is probably the RolloutStore that DownloadStateStore implements, exposes getDownloadId and setDownloadId instead. So the syncer has to move to those names. The log lines should print release.id.

I'm replacing updateStatus with checkSum instead of keeping a status-style field, because the checksum is what actually identifies the file being downloaded. Two releases with the same version code but different checksums must not share a download. Null release on either side still never counts as the same release, so any active download is cancelled then. A test should pin down four cases. Same version code with a different checksum cancels and clears the id. Matching version code and checksum keeps the download. A null release cancels. No active download means no cancel call.